View lookups across the audio-player, course and goods-selection views point at `R.id_2.*` instead of the standard `R.id.*`. These references need to resolve against the normal generated ID class, so the project compiles and each lookup finds its view from the layout.

In `AudioPlayFragment2.initView()`, the recycler view and the smart-refresh layout are fetched through `R.id_2.rv_audio_playing_recyclerview` and `R.id_2.srl_audio_playing_smartrefresh`. The same `id_2` nested class shows up in the view holders, the custom goods views, the selection dialog and the player views. Why it carries that name is unclear. What matters is that view IDs declared in layouts live under `R.id`, so these references should point there. The fix is a plain rename of the qualifier. The resource names after the dot stay unchanged.

I am not keeping an alias or wrapper class. Every `findViewById` call uses the same pattern, so making them consistent is simpler. Once the other files are switched over, any remaining `R.id_2` use anywhere in the project still needs a search to be sure none is left. A build catches any ID that does not exist under `R.id`. A quick smoke test of the audio play screen should confirm that scrolling and refresh still attach to real views.